IncentiveVideoPlayActivity is hard to read and review. Its ad-type checks compare against bare numbers (50004 and 50007), its launch call sets the intent flag with the raw value 268435456, and the parameter of launch shares its name with the static field sAdManager that it is assigned to. Readers have to remember what each number means and which sAdManager is which. The class should express these values by name and use an unambiguous parameter name. Behaviour must not change.

The activity decides which controls to show by comparing getAdType() with literal numbers. isSkippableType checks for 50007 and isEndCardType checks for 50004. The class Javadoc also refers to "ad type 50004". launch(Context, AdTracker) names its argument sAdManager, which shadows the static field it writes, so the assignment has to be qualified as IncentiveVideoPlayActivity.sAdManager. launch also calls setFlags(268435456), with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. None of this is broken, but every reader has to decode the numbers and the shadowing.

I'll compare against the named show-type constants in com.cmcm.orion.adsdk.Const instead of the numbers. SHOW_TYPE_VAST_INCENTIVE is for the skippable check and SHOW_TYPE_VAST_INTERSTITIAL is for the end-card check. Before relying on them I still need to confirm that these constants hold 50007 and 50004, so the comparisons keep their meaning. Using the SDK's own constants is better than private constants in this activity, because the ad-type values are shared across the SDK. I'll rename the launch parameter to tracker, which lets the static field be read without ambiguity. I'll also replace the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK, and the comment can then just say why the flag is needed. The Javadoc should name the interstitial type rather than the number.

The same kind of cleanup runs through sibling activities and the receiver: named Window and Intent flags, and generic collections in place of raw ones. So this file should stay consistent with them. A test only needs to confirm behaviour is unchanged. launch with a null context or tracker returns false and starts nothing. With valid arguments it starts the activity with FLAG_ACTIVITY_NEW_TASK and stores the tracker. The skippable and end-card checks still fire for exactly the same type values as before.